The coupon repository has no shared record of which coupons the product lists mark, or which of those the user has already clipped. It also has no single place that gives the user and store a coupon lookup is scoped to. Screens that read coupon state therefore cannot share it.

Today CouponDetailsRepository holds the user, serviceLocation and dispatcher, and it fetches coupon data on demand inside withContext. It keeps no state between calls. The coupon details and weekly ad view models both depend on this repository, so it is the natural place for coupon state they can share. I am adding two MutableStateFlow<List<Int>> properties, couponsFlow and clippedCouponsFlow, both starting as empty lists. I use StateFlow because it always has a current value for new collectors. Coupon ids go in as Int.

I am also adding a computed requestParams map with "userId" and "storeId", read fresh on every access. That way a store change through serviceLocation is picked up, which a value cached at construction would miss. storeId is converted with toString(), so a null probably shows up as "null"; that still needs a look. Callers such as loadCouponDetails, which takes a requestParams map, should probably pass this one. A test should check that requestParams follows the current store and that both flows start empty.